The dialog button colouring listener does not build. It imports `ColorCompat` from a package that no longer provides it, and it calls `f(-1)` on an AndroidX `AlertDialog`, which has no such method. The documents dialog's positive button should again get the primary colour when it shows.

In the documents branch, `ButtonColorOnShowListener` casts the dialog to the AndroidX `AlertDialog` and the owner to `DocumentsActivity`. It reads `R.color.primaryColor` through `ColorCompat.getColor` and then tries to colour button -1, the positive button. Two things break it. The import points at `colors.ColorCompat`, but other code in the project now imports `compat.ColorCompat`. And `dialog2.f(-1)` is an unclear name that is not part of the public API. The real call is `getButton(-1)`.

The fix is to import from `compat` and call `getButton`. I could switch to `DialogInterface.BUTTON_POSITIVE` or add a null check, as the new show listeners do, but I'm keeping this change minimal. The button exists once `onShow` fires, so the -1 lookup should return it here. Any other places that still use `colors.ColorCompat` probably need the same import change. A test should show a documents dialog and assert that the positive button's text colour equals `primaryColor`.